The front page trackers no longer compile against the updated Pulse event API. Its parameter names have changed across the board, both on the event object and on the click, view, target and vertical builders. The front page view event, and the related front page tracking, need to report the same "Frontpage" values under the new field names. FrontPageTracker should also stop being part of the module's public surface.

Today trackViewFrontpage builds a PulseEvent.EventObject with productName, name and version, all set to "Frontpage". It passes that to PulseEvent.viewObject as eventObject, then tags the result through withVertical using the commonPages vertical and verticalAction "MarketplaceVertical". The Pulse event API has been reworked. EventObject now takes name, object_name, type, element_type and categories. viewObject expects elementInfo, and withVertical expects verticalDetail. The old calls simply no longer fit. The neighbouring trackers (GlobalSearch, MarketGrid, SavedSearches, TransactionJourney, ContentCard) and the favourite-button and visibility call sites move to the new names in the same sweep.

For the front page view I keep the "all three fields are the same string" idea and map it onto name, object_name and type. I rewrite the comment to match. The vertical stays commonPages and the detail stays "MarketplaceVertical". The class also goes internal, like MarketGridTracker, SavedSearchesTracker and TransactionJourneyTracker. Anything outside the module that constructs FrontPageTracker directly still needs a look. A test should pin down that the tracked view event has the commonPages vertical, "MarketplaceVertical" as its vertical detail, and "Frontpage" for name, object_name and type.